The lucky-wheel screen and its spinning view still carry misspelled names that make the code hard to read and search. Sound helpers are called "pay" instead of "play". The view's spin-duration setter is misspelled. The loop accumulators use constant-style uppercase names even though they change on every pass. Related screens have the same kind of typos. Please clean up these names so they say what they do. Nothing the user sees or hears should change: the same sounds, the same spin durations, the same winner selection.

Right now the wheel fragment spins with the right timing and plays the right sounds, but its names fight the reader. The three private helpers paySound1, paySound2 and paySound3 all play a MediaPlayer clip, so "pay" is simply a typo for "play". The wheel view's public duration setter, setRoingTime, feeds the animator duration (mLongTime), and neither name tells you it is the rotation time. In the setup method, WIGHTSUM and WINPOS are written like static constants, yet they are a running weight total and the index of the last item whose probability parses to exactly 100. The behaviour is fine. The cost is that anyone grepping for "play" or "rotate" finds nothing.

I want a pure rename with no logic touched. The sound helpers become playSound1/2/3, the accumulators become weightTotal and winIndex, and the view's setter becomes setRotateTime, with its backing field renamed to match. The sibling classify fragment and the wheel view have the same kind of slips, like mNraverseNum, a size value called pureColor, and end angles called xy or arcRadius. I'll fix those in the same pass so the vocabulary stays consistent across the feature.

One thing I have to respect: the setup method copies the two accumulators into separate locals, wightSum and winPos, before posting the delayed Runnable. Those copies are there for a reason. The loop reassigns the accumulators, so they aren't effectively final and the anonymous Runnable can't capture them. I could fold everything into one variable, but that would mean restructuring the capture. So I keep the two-variable shape and only rename the accumulators. The copied locals keep their current names for now, and that stays a separate, smaller cleanup.

Scope of knock-on edits: the paySound helpers are private, so every caller is in this fragment. Those are the hub-tap path, the 117 end message, the other message case and the per-tick cycling sound. setRoingTime is public on the view, so I need to search the whole project for other callers and update them too. Otherwise the build breaks. I should also check that nothing refers to these names through reflection or layout XML. That's unlikely for methods like these, but worth a look.

Edge cases are mostly about not disturbing what's there. A null app config still counts as quick stop in the spin-time branch, and it still allows the completion sound in case 117. Other paths still call isSound() directly on the config, and this change leaves that alone. If several items have probability exactly 100, the last one still wins. If none do, winPos stays -1 and the view gets null. In the view, the label loop must still restore startDegrees from the saved sector end after the labels are drawn, just under the new name.

For verification, a successful compile across the project is the main guard, since a missed setter caller would fail there. Beyond that, a test or manual check should confirm a few things. The spin lasts 3000 ms when quick stop is on or the config is missing, and 7000 ms otherwise. The tick sound plays on a hub tap when sound is enabled, and the completion sound plays when the wheel stops. The winning sector still matches the last item with probability 100. In the classify screen, the traversal count is still seeded from the selection count: twice it plus a random extra for quick stop, six times it otherwise.